When a profile has its "disable collections" setting turned on, home still shows every collection that has folders, with its title and folder tiles, just as if the setting were off. The setting is supposed to take the collections section off home for that profile and bring it back when it is turned off again, without restarting the app. Collections should remain listed and editable on the collections page either way. The setting is not yet driven by any settings row, so the behaviour must also hold when the stored value changes underneath a running home screen.

Today the startup coroutine already collects `settingsDataStore.disableCollections` and calls `rebuildHomeRows()` each time it emits. But `rebuildHomeRows` never looks at the value. It builds `collections` from `collectionFolderSnapshots.value` filtered only on `folders.isNotEmpty()`. Then it merges them with the catalog rows, filters against `disabledCatalogKeys`, and sorts by the stored order. So the setting triggers a rebuild that produces the same rows as before.

The smallest fix that fits the existing flow is to have the collector hand the emitted boolean to the view model before it rebuilds. I would keep it in a `collectionsDisabled` field on `HomeViewModel`, marked `@Volatile`, though collectors launched in `viewModelScope` run on the main thread. `rebuildHomeRows` then drops every collection while the field is true. I could read the flow's current value inside `rebuildHomeRows` instead, but `disableCollections` looks like a plain Flow, not a StateFlow, so there is no synchronous value to read. Storing what the collector last saw keeps the rebuild cheap and in step with the other inputs it already caches. The field starts false, so collections show until the first emission. That matches today's behaviour. Catalog rows and `becauseWatchedRow` are untouched, and only the home section goes away. The collections page reads the store directly, so it is unaffected.

The test extends the existing collection test. Once home shows "Folder 1", it gets `HomeViewModel` from the home back-stack entry and writes `disableCollectionsKey` = true straight into the active profile's settings store, because no settings row writes it yet. It waits until the folder tile disappears, then asserts that neither the collection title "Weekend" nor "Folder 1" is on screen. It then writes false and waits for "Folder 1" to return before continuing into the folder. That pins down both the removal and the live re-enable.